When the score-shop category request fails or returns no categories, the fragment's stored category list is wiped to an empty list while the tabs on screen still show the old categories. Later lookups of the current category then resolve wrongly. A failed or empty response should leave the existing categories untouched and tell the user there is no data.

Right now the response handler assigns a fresh empty ArrayList to categories before it even checks whether Message equals "成功". If the message isn't success, or the Data array has no entries, the shared list stays empty while the tabs still show the previous categories. According to the existing comment, getCurrentCategoryId then takes the pager branch because the list is empty rather than null, so the list and the tabs fall out of step. The fix is to parse into a local list and swap it into categories only when it holds at least one entry. I don't want to just null-check later in getCurrentCategoryId, because the real problem is the early overwrite.

For an empty parse I'll post "没有数据" through the application handler and return. That also skips rewriting the "list" preference, so the saved copy stays as it was. A non-success response never reaches the assignment either, so the old list is preserved there too. A test should feed a failure response and an empty Data array and assert that categories and the stored preference are unchanged. A success response with entries should still replace the list and persist it.